In the account screen, the student-list response handler names the parsed response `jsonObject`. It is really an `AllStudentModel`, not a JSON object, so the callback reads misleadingly. Rename the variable so the code says what it holds. Behaviour must not change.

Inside the `onResponseSuccess` callback for `RetrofitService.getAllStudent`, the code casts `result.body()` to `AllStudentModel` and stores it in a local named `jsonObject`. It then checks `status.equals("1")`, reads `data` into `arrayModel`, and on any other status toasts `message`. The name suggests a raw JSON object. Anyone reading the status check or the toast could wrongly assume manual JSON parsing is going on. Naming it `allStudentModel` after its type fixes that without touching the logic.

This is a purely local rename, so only the three uses in this callback change: the status check, the `data` read and the `message` toast. Nothing outside this method refers to the local. I'm not renaming `arrayModel` or touching the empty-list handling, where no adapter is attached and `studentList` stays null. That keeps the change small. No new test is needed. The existing behaviour for status "1" versus other statuses should still hold, and it should still compile.